On the start screen, the avatar fade sequence keeps running after the screen is torn down. Each step schedules the next one two seconds later, and those pending steps still fire once the screen has stopped. They then animate views that are being cleaned up and keep the activity alive longer than they should. Leaving the screen should cancel any pending avatar steps.

Right now each avatar animation's onAnimationEnd creates a fresh Handler and posts mDDRunnable01, mDDRunnable02 or mDDRunnable03 with a 2000 ms delay. Because every post goes through a throwaway Handler, nothing keeps a reference to the Handler holding the queued runnables. The cleanup block already stops rope3 and clears the imgBgNew animation, but it has no way to cancel these posts. A runnable that is still pending fires after teardown, touches the views and starts the next step of the chain. Because the runnables are anonymous inner classes, they also hold the activity in memory until they run.

I plan to keep one final Handler field and route all three postDelayed calls through it. The teardown code, next to rope3.stop(true), then calls removeCallbacksAndMessages(null) on it. That cancels everything pending in one call, so I don't have to track each runnable or remember to list a new one later. The field is created at construction time, so it binds to the main looper the same way the old inline Handlers probably did. I still need to check that the runnables themselves post only through this handler and not through other new Handler() calls elsewhere in the file. A test should end the sequence during the two-second gap and assert that the next avatar step never runs.